Other code in the same module, probably tests and related wiring, cannot reach the collaborators of AttributionResolver (age checker, preferences, watchdog, Adjust session, install referrer handler) or call its Adjust attribution lookup directly. That makes the Adjust path hard to exercise and check in isolation. These members need to be reachable within the module.

AttributionResolver is internal. It takes AttributionAgeChecker, AttributionPreferences, Watchdog, AdjustSession and InstallReferrerHandler as private constructor properties. resolveAdjustAttribution is also private. That method asks adjust.getAttribution for the attribution through a callback that stores the result in the adjustAttributionProviderDelegate. Because all of this is private, nothing outside the class can inspect the injected collaborators or trigger the Adjust lookup on its own.

The simplest fix is to drop the private modifier on those constructor properties and on resolveAdjustAttribution. The class itself is internal, so this widens access only within the module. I leave the TimeFactory parameter alone because it is a plain parameter, not a property. InstallReferrerHandler's watchdog needs the same treatment so its collaborators are reachable too. A test should call resolveAdjustAttribution with a stubbed Adjust session and assert that the delegate receives the attribution the callback delivers.